When the home screen is opened a second time, with the edition's content already stored, the title image shows the default 128 px logo and not the edition's cover. The cover should appear every time the home screen is built, not only on the first load. Users then see the right edition artwork however they reach home.

In HomeFragment, the view-creation path calls loadIndices() after the views are bound. Nothing there refreshes the cover. As far as I can tell, the cover gets set only when a download or refresh completes. So a home screen created while the content is already on the device keeps the placeholder logo in img_title_logo. The index list still fills, because loadIndices runs every time. The fix I prefer is to call refreshCoverImage() next to loadIndices() in onCreateView, after the binding is assigned, and to update the comment to match. I don't want to add another download trigger, because the data is already stored and only needs to be read into the view. The loadIndices doc comment also needs a wording fix: it says "loading label", but the text really is the list's label.

In the test, I pull the bitmap-width check into a small coverWidth helper. After the first home screen, I build a second HomeActivity, idle, and assert that its cover is 96 px, not 128. I also assert that its indiceslistlabel shows label_indexes, which pins down that the label appears once content exists.